On the J72 fixed-step workflow settings, the test only checks that tapping "点击+添加审批环节" on an empty page opens the step editor. It then plants the step on the stub server directly, so nothing shows that saving a step in the editor brings it back onto the type page. We want the test to cover the real flow: name the step, choose "业务员直属上级" as the approver, save, and see that approver line on the type page at once, without reloading. Otherwise a broken return path goes unnoticed.

Today `fixedStepIsAddedAndDrawn` opens the type page, taps the add row, and asserts that the started intent targets `WorkflowFixedAddEditActivity`. It never opens that activity. Instead it seeds a `workflow/step` record ("主管审批", approverType 4) straight into the server and goes on to seed a second step. So the editor's save and the type page's handling of the returned result are never exercised, and the first step's approver line only appears because of a later reload.

I plan to keep the started intent and open it as the step activity. I set the name "主管审批" on `R.id.miv_name` through `setCenterRightEditString`, wait for the "业务员直属上级" row, tap it as the approver type, and press `R.id.bw_btn_save`. I then idle until the step activity finishes. Its result intent goes back to the type page with `receiveResult(started, RESULT_OK, …)`, the way Robolectric hands back a result, and I wait for "业务员直属上级" on the type page. I deal in that label and not in approver type 4. Mapping it to a number would tie the test to an internal code; the visible label is what the user picks and sees.

The rest stays as it is: the role "出纳" and the second step ("财务审批", approverType 3, multiPersonMode 2) are still seeded, so the stored-step drawing is still covered. The doc comment changes to say the added step is drawn at once. The key check is that the approver line comes from the save's answer. If the editor or page code does not carry the new step back in its result, the test should fail there.